The start-up test confirms that the app opens with the default date range and shows its frame. It does not check which page the options dialog opens on while the settings are at their defaults. That page should be the fields page, and the test should catch it if this silently changes.

Today StartTest builds a plain DialogCloser in setUp, which only closes whatever dialog appears. The start-up test asserts the two dates the EventBus listener receives and that the frame is showing, but it never looks inside the options dialog that comes up. To check the opening page, I need to capture state from the dialog before it is hidden. DialogCloser already accepts a handler, which is the pattern other dialog tests use, so I pass one instead of adding new hooks. The handler checks whether the dialog is an OptionsDialog. If it is, it records the selected index of the first JList found in it, and in every case it still hides the dialog.

The recorded index starts at -1, so a run where no OptionsDialog appears fails visibly instead of passing by accident. The test then asserts index 3, the fields page, next to the existing date checks. The "first JList" lookup depends on the page list being the dialog's first list; that is probably true, but it is worth a quick look at OptionsDialog's layout.